In the news list view holder, the local that holds the server app config is named `obj`, which says nothing about what it is. Give it a descriptive name so the guide image loading reads clearly. Loading behaviour must stay exactly the same. This matches the naming cleanup going on across the other view holders.

In the bind code of `NewsListViewBaseStyleHolder`, the image is prepared in three steps. First the default drawable is set on `guideImg` and `setDefaultRes()` is called. Then the `AppFactoryGlobalConfig.ServerAppConfigInfo` is fetched from the item view's context into a local named `obj`. Finally `guideImg.load(newsItem.getLogo(), obj.isRound())` is called. The name `obj` is also used elsewhere in these holders for parsed JSON objects, for example in the activity style holders. A reader could therefore mistake it for item data instead of app-wide config.

I'll rename it to `configInfo` and update its single use in the `load` call. That is a pure local rename. The call, its arguments and the `isRound()` lookup all stay the same, so there are no edge cases and no callers to update. I'm not adding a null check on the config result, because that would change behaviour and does not belong in a naming pass. No new test is needed. Compiling the file, and probably an existing smoke render of a news row, is enough to confirm nothing moved.